The view models, including PaymentPasswordViewModel, expose their state through a MutableLiveData2 type that is imported from several different packages depending on the module. They should all expose plain androidx MutableLiveData, so the state holders are consistent and the custom type is no longer needed.

PaymentPasswordViewModel declares paymentStatus, smsSentResult, setPaymentResult and modifyResult as MutableLiveData2<Boolean>, imported from a package named aa. That name is unclear. Its sibling view models import the same-named class from app.livedata or livedata instead. Having one wrapper spread across three import paths is fragile. It is also unclear whether these are the same class. Because the fields are public, every screen that observes them is tied to it too. Standardizing on androidx.lifecycle.MutableLiveData removes that coupling. BankCardViewModel already uses it for currentCard.

The swap in this file is only the import and the four constructors. The Boolean type arguments stay the same, and the code that sets these values should keep compiling if it only uses standard setValue or postValue. I still need to check what MutableLiveData2 does differently from the androidx type. If it drops sticky replay, delivers one-shot events, or permits off-main-thread setValue, then observers of smsSentResult and modifyResult could behave differently. A Toast might re-fire after rotation, for example. Fragments or activities that reference MutableLiveData2 by type also need updating. A test should pin down that each result field delivers the posted value to an active observer.